The hamburger mapper no longer matches the models it builds. The footer, the cached AEM entity, the menu item and the menu UI data now use different field names, and the cached entity needs an identifier. The same renaming is going on in the All Apps code and its cache checks. As a result the mapper does not compile against the current models. I want the mapper brought in line with those models, with the same mapping behaviour as before: same values, same workplace filtering and same defaults. The hamburger feature has to build and cache correctly again.

The mapper has three jobs. It builds the footer UI data from the cached entity, using the version text and a fixed "1.1.9 (25)" string. It turns a HamburgerMenu into a HamburgerAemEntity, stamped with the wall-clock time and a hardcoded build code of 25. It maps the entity's menu items to HamburgerItem objects, dropping the "workplace" entry unless the Work Vivo flag is true. Most calls use named arguments, so the models' new field names break those call sites.

The models now use different names. On the entity, timeStamp becomes updatedAt, isVersionEnable becomes showVersionDetails, versionCode becomes buildVersionCode and isWorkplaceEnable becomes isWorkVivoEnable. The entity also needs a hamburgerId. I will set it to 1 every time, which probably makes the cache a single row that each write replaces, but I still need to check the entity's key and the DAO's insert strategy. The updatedAt and buildVersionCode names probably matter beyond style. The search DAO's isCacheValid now compares the newest updatedAt with now and the highest buildVersionCode with an argument, and the hamburger DAO probably does the same. So the mapper has to fill exactly those columns. I'll also fix the comment above mapToAemEntity so it names updatedAt.

On the UI side, the footer's labelText becomes versionLabel and HamburgerMenuUiData takes menuItems in place of menuList. HamburgerItem takes icon, title, redirectUrl, actionName, iconRightArrow and isWorkVivoEnable in place of iconUrl, menuLabel, navigationLink, value, iconArrowUrl and isWorkPlaceEnabled. I'm only renaming arguments, not rethinking the mapping. Every value source stays the same: the placeholder drawables chosen by reDirectUrl, the base-URL prepending, isLogout from value equal to "logout", and the true default when isWorkVivoEnable is null. The footer call mixes a named argument with a later positional string. That compiles only while versionLabel stays in its declared position, so I need to check the footer's parameter order after the rename. The local isWorkplaceEnabled variable can keep its name.

Everything that consumes these models has to move too: the hamburger DAO and its generated code, any composables reading menuList or the item fields, and the view model. Tests should pin down the behaviour that must survive the rename. mapToAemEntity should set hamburgerId to 1, an updatedAt near the current time, buildVersionCode 25, and isWorkVivoEnable true when the menu flag is null. In the item mapping, "workplace" should be dropped when the flag is false or null and kept when it is true, and logout should be flagged. The footer should carry the entity's version in versionLabel.